The playlist manager service no longer builds against the current playlist model. It still reads an identifier field and mode, flags, sort-order and limit settings that a playlist no longer has. The playlist now carries its identifier under a different name, plus an ordering type, shuffle and repeat modes, and an owner class name. The manager should compile again and keep working as before. Its broadcasts should carry the right playlist identifier. An expanded playlist should keep the loaded playlist's identifier and settings, so playback order, repeat behaviour and ownership survive expansion.

The manager service loads a playlist and broadcasts its identifier. On an expand request it saves that identifier and reads the track resource arrays. It builds a Playlist.PlaylistExpander from the identifier and context, then copies the loaded playlist's settings onto the expander before calling setTrackData. All of this uses playlistId, mode, flags, sortOrder and limit. The Playlist class has none of these. It has id, type (an Ordering), shuffleMode, repeatMode, ownerClassName, and some per-playback state such as currentIndex, shuffleOrder and playbackState. So every reference is broken: the loaded-playlist broadcast, the expand error path, the expander construction, the settings copy, and the broadcast of the expanded playlist.

The identifier change is a straight rename to id wherever the manager reads it. For the settings, I don't want to keep dead fields around just to satisfy the old names. The old fields have no real match in the new model. Mode, flags, sortOrder and limit describe a query-like playlist, while the new one is a manual list with shuffle and repeat. So I copy the fields that describe the playlist's configuration: type, shuffleMode, repeatMode and ownerClassName. Title and folder are also configuration but aren't among the fields I carry over, so I should check whether the expander or setTrackData fills them. I leave out currentIndex and shuffleOrder on purpose. Both are tied to the item list that setTrackData replaces, so copying them could point past the new items.

Some edge cases. The Playlist constructor reads id and ownerClassName from the loader's JSON with optString and a null fallback, so either can be null. A null id gives a null broadcast extra, and receivers that compare ids need to tolerate that. I should also check that PlaylistExpander really exposes type, shuffleMode, repeatMode and ownerClassName as assignable fields. Probably it extends Playlist or mirrors it, but the other callers of the old field names across the project still need a look too.

A test should load a playlist with a known id, shuffle mode, repeat mode and owner class, and expand it. It should assert that the expanded playlist keeps all four plus the type. It should check that both the load and expand broadcasts carry that id, including the cancelled-expansion error broadcast. A playlist saved without an id or owner should still expand without failing.